On the send-certification screen, tapping either of the two picture slots does nothing. The only way file ids get in is through the launch bundle. Users need to pick a picture for each slot and have it uploaded. The uploaded file id must then travel with the certification when it is sent, since a certification needs at least one picture.

The presenter in this file, BlindBoxDetailPresenter, implements SendCertificationContract.Presenter. Today it only sends: sendCertification posts the certification and calls sendSuccess, and reports failures through showMessage. There is no path that turns a picked image into a server file id. So the fragment can only send ids that were handed to it in the bundle. I'll add an uploadPicture(slot, path) presenter method. It calls mUserInfoRepository.uploadFile(path), reads the "id" field from the returned JsonObject, and hands back slot, id and path through a new view callback, uploadPictureSuccess. Passing the slot back lets the fragment store the id in the right place and show that picture. It also keeps the upload logic out of the fragment. Failures get the same handling as the send call: the server message on onFailure, and err_net_not_work on onException.

The contract needs both new methods. The fragment opens the photo picker per slot and keeps a two-element array of ids. It sends only the non-null ones, so one picture is enough. The test should pick a picture, upload it, send, and check on the server that the certification carries that file.